The pre-Lollipop code that forces TLS 1.2 in the API client's OkHttp setup is hard to read and maintain. It builds its connection specs from opaque, unclear helpers (an androidx widget class and terse single-letter fields) instead of OkHttp's own connection-spec API. The ordering of the fallback specs can only be guessed from a comment. Rewrite it in terms of the library's public API and keep the behaviour the same.

Right now, on older devices, ApiFactory installs a TlsSocketFactory and then builds a TLS 1.2 spec. It does this by wrapping l_2.e_3 in a u3_2 from androidx.appcompat.widget, calling e(TlsVersion.TLS_1_2), and constructing an l_2 from that. It then lists the new spec ahead of l_2.f and l_2.g and passes the list through cy.b_2.m into builder.c. Nothing in those names says what they are. The comment only names the same opaque fields, and importing a widget package into network code is confusing. I will express the same intent with okhttp3.ConnectionSpec. That means a ConnectionSpec.Builder seeded from MODERN_TLS, restricted with tlsVersions(TLS_1_2), and built, followed by COMPATIBLE_TLS and CLEARTEXT. This mapping of the old fields is my reading of them and should be checked. I am keeping the TLS 1.2 spec first so it is still preferred.

ConnectionSpecSelector uses the same u3_2 builder, so it needs the same move to ConnectionSpec.Builder. There it still ends up wrapping the built spec in an l_2. The assignment to builder.c and the cy.b_2.m call stay as they are, and whether they accept a List<ConnectionSpec> still needs a look. The surrounding try/catch still swallows failures. A test should confirm that on a pre-Lollipop configuration the client's spec list contains, in order, a MODERN_TLS-derived spec limited to TLS 1.2, then COMPATIBLE_TLS, then CLEARTEXT.